The prayer request screen reaches its HTTP library and toolbar through short, unclear names (`k`, `n`, `p.b`, a listener callback called `a`, `a(toolbar)`, `i().a(true)`). These are not the libraries' readable public API. The screen also calls the base activity's profile and user-id accessors by names that no longer match the rest of the app, which is being moved to the readable names in the same pass. The screen should use the normal, readable API so it builds alongside the other screens and can be maintained. Its behaviour must not change: it prefills the form, posts the request, and shows a back-arrow toolbar.

Today the screen prefills email, first name, last name and phone from base-activity getters when they are non-empty. On submit it builds a JSON body with `user_id` from `getUserId()` and the trimmed field values, shows a progress overlay, and builds a `k` with method 1 (POST), `AppConstants.URL_SAVE_PRAYER_REQUEST`, the body, a `p.b<JSONObject>` listener whose callback is `a(JSONObject)`, and `errorListener`. It then queues the request with `n.a(this).a(jsonRequest)`. In `onCreate` it sets the toolbar title and then calls `a(toolbar)` and `i().a(true)`. None of those short names says what it does.

The same conversion is under way elsewhere. The main activity, the account screen and the video adapter are moving to Volley's `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Volley.newRequestQueue(...).add(...)`. They are also switching to `getLoggedInUserId()` and the support action bar methods. This screen has to follow, or it will no longer compile against the same imports and base class. The object built is the same kind and the arguments stay in the same order, so the request that goes out should stay the same. A new queue is still made on each submit, just as `n.a(this)` did. I'm not changing that here. I'll keep the literal `1` for POST with its comment, the empty anonymous subclass body, and the shared `errorListener`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could keep old-named wrappers in the base activity so this file need not change. That would keep two vocabularies alive and hide what is being called, so I'll rename at the call sites instead. The prefill checks move to `getFirstName()` and `getLastName()`, and `user_id` comes from `getLoggedInUserId()`. I still need to confirm that those accessors exist on the base activity and return the same stored values as the old ones. The body of the response handler stays as it is. I'm only changing the callback's name.

A test should pin down the following. A submit sends a POST to `URL_SAVE_PRAYER_REQUEST` with `user_id` taken from the logged-in accessor and the trimmed name, email and other fields. A non-null response hides the overlay and runs the existing success path. The form prefills from stored profile values and leaves fields empty when those values are null or blank. After `onCreate` the toolbar is the support action bar, carries the prayer-request title, and shows the up arrow.